The force-update screen is out of step with the shipped app. It shows only a centred column of title, body and Update button, with no animation and the wrong layout. It should show the update animation, title, body and button in the app's constraint layout. The Update button must still call the supplied update action.

The force-update screen is about to run its content through the merged composable lambda in this androidx.compose.animation file, as case 8. `UpdateRequiredView` loads the Lottie composition, builds a ConstraintLayout and hands both to `l0_2`. That case has to reach Compose internals, such as the layout scope's helpers hash and composer-taking entry points that sit behind opt-in. So this file needs the same file-wide suppressions the neighbouring helper files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR. Without them those references probably will not compile.

The `stringResource` import goes unused once the case resolves its strings some other way, probably through the resources directly, so I drop it. Suppressing file-wide can hide a real visibility mistake elsewhere in the file, which I accept here. A test should render `UpdateRequiredView` and check that the title, body and animation appear. It should also check that tapping Update calls the given action exactly once, and that the empty helpers-changed action causes no recomposition loop.